The GameComponent subclasses use inconsistent names for the same things. The shared PlayField field is called `input`, and each override of `stop` names its two int parameters differently: id/time, xShift/framesToStop, now/elapsed, flags/userInput. This makes the code hard to read and easy to misuse. Names should be uniform across the base class and every subclass, with behaviour unchanged.

Today GameComponent stores the PlayField as `input`. Three subclasses reach through that name: CountdownController calls `input.saveState()`, GameStepAction calls `dropPieces` and `clearRows`, and RunAction calls `spawnRows` and `restoreState`. Those calls act on the play field, not on input, so the name misleads. The `stop` signature has no settled meaning either. In CountdownController the first argument is called `id` and the second `time`. BonusScreen and GameStepAction both pass the second one to `runCycles`, so it is a frame or elapsed count. I'll rename the field to `playField` and the parameters to `time` and `delta` everywhere, and update the class comment to match.

It's a pure rename. I keep positional order, so every `super.stop(...)` call forwards the same values as before. GameStepAction's `(int)` casts on an already-int value can go. Other subclasses or callers that use `input` probably still need a look. A compile of the package is the main check. Any existing behaviour tests on countdown reset or state transitions should pass unchanged.